The release suspend lambda in app.messages hands back a project-local unit value, `of.a0_2.a`, from its creation path for every view-model variant and from `t`. It should return the standard Kotlin `Unit` instead. Kotlin callers and the coroutine machinery expect `Unit`. Today a comparison against `Unit`, or a cast to it, does not see the value they expect, and readers have to work out what the unclear `a0_2` type means. The lambda's behaviour for each view model should otherwise stay exactly as it is. Other lambdas in the UI layer that return the same value need the same treatment.

`ReleaseSuspendLambda` extends `vf.j_2` and implements `l`. Its creation path switches on the variant. For cases 0 through 8 and the default case, it builds a new `ReleaseSuspendLambda` around a view model cast to the matching type. That type is one of `UserDetailsViewModel`, `PageViewModel`, `UserSocialViewModel`, `NavigationViewModel`, `EditorState`, `ActivityFeedViewModel`, `SearchViewModel`, `TagViewModel` or `ReviewViewModel`, and the default case uses `StudioViewModel` with variant 9. Each branch then calls `t` on the new lambda with `of.a0_2.a` and returns that same value. `t` also keeps `a0_2.a` in a local `unit` before it switches on `this.variant` over the captured `BaseViewModel`.

The problem is that value. `a0_2` is an unclear name, and `a0_2.a` probably plays the part of Kotlin's `Unit` without being it. Anything that calls this lambda through a Kotlin function type gets an object that is not `Unit.INSTANCE`. An identity check or a typed cast against `Unit` will then behave differently from what the caller assumes. The file also depends on `of.a0_2` only for this one value.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in every place the file uses the local unit. I will not wrap `a0_2` or add a helper that returns it, because that keeps the odd type in the signature-visible return value. Once nothing in the file uses the `of.a0_2` import, it goes. The structure stays as it is: the ten branches, the casts and the variant numbers passed to the constructor. Only the type and source of the `unit` local change.

One thing I need to keep consistent is that the creation path both passes the unit into `t` and returns it. `t` also holds its own unit local, which it probably returns from its branches. All of these must be the same `Unit.INSTANCE`, so that the value fed in and the value handed back agree. I must not change `t`'s parameter type, which stays `Object`. I also need to check every place `of.a0_2` is still used across the UI layer. Several lambdas now import `kotlin.Unit`, but in their return statements they still refer to `a0_2` by its simple name, for example `StyledTextLambda`, `ThemedButtonLambda`, `e9_2` and `s3_2`. Those still need a look, so that they compile and really return `Unit.INSTANCE`.

A test should call the creation path once for each variant from 0 to 9, with a view model of the matching type. It should assert that the returned object is the same instance as `Unit.INSTANCE`. It should also check that `t`, called directly on each variant, returns `Unit.INSTANCE`. A further check should confirm that the wrapped view model sees the same side effects as before. That guards the release behaviour, since only the unit value should change.